The adapter's bind method casts the result of items.get(position) to MemoriesModel in several places, even though the list probably already yields MemoriesModel. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding logic for video icons, YouTube detection and shop rows harder to read. I want these redundant casts gone so the code reads cleanly and produces no warnings. This is part of a wider cleanup of the same pattern across the project. Nothing the user sees should change.

Right now onBindViewHolder reads the row model through an explicit MemoriesModel cast every time. That covers the local memoriesModel at the top, the getVideoType check that decides whether the play icon is hidden, the getVideoUrl match against ".*(youtube|youtu.be).*" that chooses the YouTube or generic play drawable, the URL handed to the player inside the click listener, and the getShopItems null-or-empty check plus the ShopItemAdapter construction. If items is declared with MemoriesModel as its element type, which is probably the case, each of these casts is a no-op. The compiler already inserts the checkcast for a generic read, so removing the casts changes neither the bytecode's meaning nor the runtime behavior. I should still confirm the declaration of items before relying on this.

An obvious alternative is to replace every repeated items.get(position) with the memoriesModel local that already exists. I am holding off on that here. The click listener calls items.get(position) when the tap happens, not when the row binds. Swapping in the local would quietly change which object is read if the list is mutated between bind and click. That is a behavioral decision, not a cleanup, so I only drop the casts and keep every lookup where it is. The same restraint applies to the repeated getShopItems calls, though they all run at bind time. Collapsing them would be fine, but it is outside the scope of this change.

The comment about the header row being "cast" to MemoriesModel stays. Its substance still holds: the header placeholder is an empty MemoriesModel, so reading it as that type is still valid, and the LogoViewHolder branch is untouched. The other edge cases behave exactly as before. A videoType of 0 still hides the icon. Any non-zero videoType still requires a non-null getVideoUrl. A null or empty shop list still hides firstRowLayout.

The same redundant-cast cleanup is happening in the other classes, including the generic list reads, findViewById results, the createService return and the coroutine fold. Each of those needs the same check that the declared type really makes the cast redundant. For tests, I want to confirm the project compiles cleanly with the warnings gone. I also want a bind-level check that pins down the three behaviors above: icon hidden for videoType 0, the YouTube drawable for matching URLs and the generic drawable otherwise, and the shop row hidden for null or empty lists but shown with an adapter when items exist.